The fetch/save direction in config sync packets is passed around as the bare numbers 0 and 1 on both client and server. Comments are the only thing keeping the two sides agreed on what each number means. Each direction should have one shared, named definition so the sides cannot drift apart.

On the server, SyncServerStreams answers a fetch with a SyncResponsePacket whose direction is the literal 0. It answers a save with direction 1. The only explanation is a comment above each call. ClientSyncStreams sends SyncRequestPacket(0) for a fetch and SyncRequestPacket(1) for a save, and handleResponse compares response.direction() against 1 to choose between startSaveStream and startFetchRequest. It makes the same comparison to clear pendingSave when a save is denied. Both ends depend on an unwritten agreement. If one side mistypes a number, the fetch branch silently gets a save reply, because everything other than 1 falls through to startFetchRequest.

I'll put FETCH and SAVE constants on SyncRequestPacket, since that packet already owns the concept of a direction. Every literal on both sides will use them. I'm not introducing an enum, because the wire encoding and the packet codecs expect a plain int. The values stay 0 and 1, so encoding is unchanged. The existing comments become redundant but harmless. A test should check that a save response reaches startSaveStream, a fetch response reaches startFetchRequest, and a denied save clears pendingSave.